The list-progress timer task no longer fits the optimization service. The service has dropped its own local-broadcast helper for the AndroidX LocalBroadcastManager and renamed its fields: the current package is now statusText and the optimized list is now packageList. The task should build against the new service and keep announcing each newly optimized package on "list_progress" as it does today.

Each time it runs, ListProgressTask reads the service's current package name. If that name is not empty and is not already first in the optimized list, it puts the name at index 0. It then sends a "list_progress" intent with the name under "current_list_optimized" through the old broadcaster. The service now keeps that name in statusText and the list in packageList, and broadcasts through androidx LocalBroadcastManager. ProgressUpdateTask writes the name into statusText, and ThermalStatusListener has already moved over. This task still points at the old names, so I swap the import and the field references and leave the logic as it is.

The behaviour to keep is small. An empty statusText sends nothing. A name that is already first is neither added again nor rebroadcast, so repeated timer ticks on the same package stay quiet. The intent action and extra key stay unchanged, so receivers probably need no edits, but I should check they register with the same LocalBroadcastManager instance. A test should check three things: one broadcast and one insert for a new name, nothing when statusText is empty, and nothing when the name is already at index 0.